After a mole is hit, the short pause before it returns to the going-down state is measured from when the mole came up, not from the hit. A mole hit late in its time up therefore skips the pause or barely shows it. The pause should always last 300 ms from the hit.

In the hit handling I set mole.counter to 2, clear moleUp[moleIndex], decrement activeCount and reset the hit marker frame. I never touch mole.timeB, though. The update loop's case 2 checks now - mole.timeB > 300 before moving the mole to counter 3, and its own comment admits that timeB still holds the moment the mole came up. If the player hits a mole more than 300 ms after it rose, the condition is already true on the next update, so the down pause is effectively skipped.

The smallest fix is to stamp mole.timeB = now at the hit, next to counter = 2. That keeps the existing case 2 check unchanged, and it avoids adding a separate hit timestamp field. I also rewrite the case 2 comment so it no longer describes the old behaviour. I still need to check whether any later state reads timeB expecting the rise time, probably case 3. A test should hit a mole well after it comes up and confirm it stays in state 2 for just over 300 ms after the hit.